On the settings screen, tapping "clean cache" opens a confirmation pop-up. If the screen is recreated while that pop-up is open, for example on rotation, the pop-up appears to survive without a working screen behind it. The user can be left with a dead dialog, or a crash when it tries to act. After recreation, the settings screen should be usable, and tapping clean cache again should open a fresh pop-up.

The only change is a new test in this settings test class. It reaches the settings screen the same way the other tests do, by navigating with ARouter to "/user/seeting" and taking the intent from `next()`. To recreate the activity, though, I need a handle on it, so I build it myself with `Robolectric.buildActivity` from that intent's component class and call `setup()`. Then I click `aSeeting_Layout_CleanCach`, call `recreate()` on the controller, and advance the scheduler with `Program.advance(100)` so any pending dismissal can run. The pop-up is looked up by the fragment tag "pro". That tag is probably what the cache pop-up uses, but I still need to check it against the activity code.

The test should pin down two things on the recreated activity. First, `findFragmentByTag("pro")` returns null, which means a pop-up that lost its screen closes itself and is not restored as an orphan. Second, clicking clean cache again adds a new "pro" fragment, so the screen is still usable. Any fix to the pop-up's own handling of recreation lives elsewhere and still needs a look. This test only checks the visible outcome, not how it is achieved. It needs imports for `assertNull`, `assertNotNull`, `Robolectric` and `ActivityController`.